The main menu's intro animation builds its table of ring marks and their end offsets with the project's own two-value holder from the util package. That holder duplicates what the platform already provides, and keeping it around means extra code to maintain for no benefit. The menu fragment should rely on the standard Android pair type instead, so the homegrown holder can eventually go away. The animation must look and behave exactly as it does now.

The menu fragment fills a six-slot array of nullable ValuePair<View, ValuePair<Float, Float>> entries. Each entry links one of the mark views, looked up by id from o0 to o5, with its end offset measured in its own widths and heights. The offsets lie around a ring: (0, 2), (−2, 1), (−2, −1), (0, −2), (2, −1) and (2, 1). A loop over mapping.indices then reads the entries back to start the animations. The only dependency on util.ValuePair is this table, so I can swap it for android.util.Pair, which is already on the platform, and then drop the import.

I choose android.util.Pair over Kotlin's own Pair because it probably matches the accessors ValuePair exposes. android.util.Pair has public first and second fields, which Kotlin reads with the same property syntax. If ValuePair used those names, the loop body can stay as it is. I still need to check what the loop reads. If it calls other accessor names, those uses must change too. Kotlin's Pair would also work, but it would clash in name with the new import and needs more care. The array stays arrayOfNulls of size 6, and the constructor arguments and their order stay the same, so the offsets and view order do not change.

Other files probably still import ValuePair. Before I delete it, I need to look for every remaining use. For a check, I want the six views to still end at the same ring offsets. An instrumented test or a manual look at the menu animation should confirm the marks land where they did before.